The Outside card model no longer fits the shared display-card style contract. The base style now exposes its content through getter functions whose names differ from the properties this class overrides. The outside presets must build again and still render correctly. Image, chips, icon button, brand/category, title, description and button each need to reach the right slot of the card view, as they do for Inside cards.

Today OutsideCardModel overrides `aspectRatio`, `chips`, `iconButton`, `button`, `imageUrl`, `brandCategory`, `title` and `description` as properties of DisplayCardStyle. That contract now consists of getters named `getAspectRatio`, `getImage`, `getCategory`, `getIcon`, `getTitle`, `getSubtitle`, `getDescription` and `getButton`. The names do not line up one-to-one with what they carry. DSDisplayCard feeds `category` to `setupImage`, `icon` to `setupChips`, `image` to `setupIconButton`, `title` to `setupBrandCategory`, `description` to `setupTitle` and `subtitle` to `setupDescription`. I have to map each getter to the value that slot actually needs, following the meaning Inside gives it, not the name. A literal name match would put the title text where the brand goes and swap the description and title.

I keep the stored values as fields but make them private. That drops the `override` keyword, and it stops a public `val title` from generating its own `getTitle()`, which would collide with the overridden function. Equality and hashing in this class can probably stay as they are, because private members are still reachable inside it, but I will confirm that. A test should build `outsideOneByOne` and check that "Brand/Category", "Title" and "Description" land in the brand, title and description views. It should also check that the empty image URL, chips, icon button and button pass through unchanged.